When a user types an e-mail on the login screen that has no account and taps "create account" in the dialog, the registration opens straight on the PIN step. The e-mail they just typed is not carried over or shown for confirmation. Registration from that path should instead open on its e-mail step, prefilled with that e-mail and validated as the user edits it, and continue to the PIN step with the e-mail as the subtitle. From that step, an e-mail that is already registered, or going back, should return the user to the login. Tests should cover these flows.

Today LoginPsd2Activity.navigateToRegister builds its intent with RegisterPsd2Activity.createIntent(this), starts it and finishes the login. RegisterPsd2Activity's onCreate always calls presenter.clearNavigator() after setContentView. From what the existing tests show, that lands on the PIN step. So the login's "create account" drops the user into a PIN screen with nothing tying it to the e-mail they typed. They cannot see it, correct it, or be sent back if it turns out to belong to an existing account.

A RegisterPsd2EmailFragment exists under the register package. It has an fbEmailNext button, an fetEmail field and a toolbarRegisterEmail toolbar. The activity just never starts on it. I'll let createIntent take an emailStep flag that defaults to false and store it as an extra. In onCreate, when the extra is set, I'll call replaceFragment(RegisterPsd2EmailFragment.create()); otherwise I'll call clearNavigator() as before. The default argument keeps every other caller, and the existing tests, on the PIN-first flow unchanged. The login then passes true. I'd rather not change clearNavigator itself or make the presenter decide, because the entry point is what knows whether an e-mail step makes sense. A plain intent extra is the smallest way to carry that. The fragment probably gets the prefilled e-mail from wherever the login stored it, and that still needs a look to confirm.

Edge cases are mostly inside the fragment. The "next" button should be enabled for a valid address and disabled for something like "reg60@example" with no top-level domain. An e-mail that already has an account should send the user to LoginPsd2Activity rather than continuing. The toolbar's back button should also go to the login, not just close the activity. I also need to remember SafeClickListener: "next" accepts one tap per second. Tests must advance the main looper by a second before clicking, or the click is silently swallowed.

Beyond the two activities, RegistrationTest needs the fragment import and two new tests.

The first test drives the real path. It builds LoginPsd2Activity, enters "reg60@example.com" and waits for the register_create_account text in the no-account dialog. It accepts the dialog, follows it to RegisterPsd2Activity, and checks that the current step is the e-mail fragment with the field prefilled. Then it checks that "next" toggles with validity, that the PIN step shows the e-mail in ftvSubtitle, and that after entering PIN "6071" the server state holds a user with that password. It finishes with Session.logIn to prove the new account actually works.

The second test launches RegisterPsd2Activity.createIntent(app, true) directly, twice. The first time it submits "reg61@example.com", which the server should treat as already registered, so I should confirm the fixture has it. The second time it taps the first child of the toolbar's viewToolbarLeft. Both times it asserts that the next started activity is LoginPsd2Activity. Together the two tests pin down entry on the e-mail step, prefilling, validation, the hand-off to PIN, and both exits back to the login.